Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop that idles the main looper and sleeps. The copies are nearly identical but differ in signature and error text, and a shared helper already exists. Tests should use one common helper that keeps today's behaviour. Failures should say what was being waited for.

This test class has a private waitFor that loops for up to 10 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms, and on timeout it throws a bare "timed out". The downloads and main-activity tests have near copies that take a description. The shared waitFor in the common test utilities instead calls idleFor with 100 ms, which advances the looper clock and fires timers and frames. Switching these callers onto it unchanged could alter timing in tests that expect only already-due work to run.

So I give the shared helper an advanceClock parameter, defaulting to true so current callers keep their behaviour. When it is false, the helper only idles the looper and sleeps 50 ms, as the private copies did. I pass advanceClock = false at every call site that used a private copy, add descriptions such as "the download" and "the screen to change", and delete the private helpers. One thing changes: the shared default timeout is 15 s rather than 10 s, which only matters when a test fails. The existing assertions should still pass, and a timeout should now name what was awaited.